The repository classes now expose their response LiveData holders as properties, not getter methods. EditProfileViewModel and other view models still call the old getters such as getApiGetProfileResponse(), so they no longer compile. Each view model should keep observing the same LiveData instance the repository writes to, so the profile, password, phone, email and notification responses still reach the screens.

EditProfileViewModel fills five `var` fields (profile, change password, update profile, phone number, email address) and the `apiMarkReadNotifictionRes` val by calling getter methods on `apiRepository`. The repository now probably declares these as Kotlin properties, so the `get…()` call syntax fails from Kotlin callers. The fix is to read the properties directly. Wrapping them in new getter functions would only bring back the redundancy this move removes. Names stay the same except for the dropped `get` prefix. In the postpaid repository this also removes doubled prefixes, so `getGetViewBillObserver()` becomes `getViewBillObserver`.

What matters is that nothing changes at runtime. Each field still holds the repository's own `MutableLiveData` instance, read once when the view model is built, so observers keep getting what the repository posts. The fields stay `var`; reassigning one would still break that link, but I leave that alone. Every other view model that uses these repositories needs the same rewrite, including Dashboard, Home, CustomerSupport, BillPaymentAddAccount, PrepaidRedeemeCash and the grid-connect summary models. Then a full build should show no remaining getter calls. A test should check with assertSame that each view model field is the same instance as the repository property.